In the caption style settings, choosing "Drop Shadow" draws an outline around subtitle text, and choosing "Uniform" draws a drop shadow. The two options appear swapped. Each edge style name should produce the effect it describes, so users get the caption look they pick.

In CaptionStyles, EDGE_STYLE_NAMES and EDGE_STYLE_VALUES are parallel lists, so the name at a given index is paired with the integer at the same index. Today "Drop Shadow" pairs with 1 and "Uniform" pairs with 2. The renderer probably follows the usual caption edge-type constants, where 1 is an outline (the uniform edge) and 2 is a drop shadow. That would explain the swap users see. None, Raised and Depressed pair with 0, 3 and 4, which already fit that scheme.

I will swap the two integers in EDGE_STYLE_VALUES and leave the names in place. Reordering the names instead would move the options around in the picker and change which index a saved selection points to. One point still needs a look. If the app stores the raw edge value instead of the index, anyone who picked one of these two styles before will now see the other one. A test should check that each name's index gives the expected edge-type constant, and that both lists stay the same length.